After a scheduled taxi ride is cancelled, the cancel flow should still reach the scheduled rides list, or the cancel dialog's route, through the plain route-targeted navigation command. It currently relies on a generic command with a trailing integer that is unclear, so the flow's intent cannot be read at the call site. A ride the server cancelled should still drop out of the list.

Today CancelTaxiResultContinuation always posts the response message to homeRoute as a TaxiCancelScheduledRideResult. With no message, it navigates to taxiScheduledRidesRoute through NavigationCommand.Navigate with true, no pending result, false and a trailing 12. Otherwise it navigates to cancelTaxiBookingRoute/{argumentPlaceholder} with a trailing 8, attaching a PendingResult that carries a TaxiScheduledRideCanceledResult for the ride id only when response.code is 1. Those trailing integers are unclear and differ between the branches for no visible reason. The other arguments already say everything the call needs: the route, the true flag, the optional pending result and false.

I want NavigationCommand.NavigateToRoute with the same four arguments and no integer. The homeRoute result, the null-message check and the code-1 condition stay exactly as they are. The scheduled rides view model collects "TaxiCancelScheduledRideResult" and filters on rideId, so the pending result's key and payload must not change. Other call sites of Navigate probably need the same look.

A test should pin down the following:
- With a null message, the navigator receives NavigateToRoute to taxiScheduledRidesRoute with no pending result.
- With a message and code 1, the pending result carries args.rideId.
- With any other code, no pending result is attached.